The phone activity talks to Play services through opaque single-letter calls: `Wearable.a`, `c` and `d`, `apiClient.d()`, `e()` and `f()`, and `result.a().e()`. Nobody can tell which call sends data, sends a message, connects or disconnects. The code probably also does not build against the public Wearable library, which exposes named methods. I want this activity, and the related watch activity, poll task and tests, to use the documented Wearable and GoogleApiClient names. Behaviour must stay exactly the same, so the code becomes readable and maintainable again.

Today the activity does real work through calls whose meaning is hidden. `sendPhotoAsset` builds a `PutDataMapRequest` at "/image", stores the asset and a timestamp, and hands it to `Wearable.a.a`. `getConnectedNodeIds` blocks on `Wearable.d.a(apiClient).a()` and collects `node.a()` into a `HashSet`. `sendStartActivityMessage` sends an empty payload on `START_ACTIVITY_PATH` and logs the status code on failure. The connection lifecycle is driven by `apiClient.d()`, `e()` and `f()`, and listeners are added or removed with `Wearable.a/c/d` and `.a(...)` or `.b(...)`. None of this says what it does.

The cause is simply that these identifiers are not the library's public names. The watch-side activity already calls `Wearable.DataApi.putDataItem` and `setResultCallback` right next to `PutDataMapRequest.a`. So the named API is what the project expects, and the letters are the odd part.

I want a one-for-one renaming that maps each call to its documented counterpart.
- `Wearable.a`, `c` and `d` become `DataApi`, `MessageApi` and `NodeApi`. This follows from how each is used: put data, send a message, get connected nodes.
- On the client, `d()`, `e()` and `f()` become `connect()`, `disconnect()` and `isConnected()`. These follow from `onStart`, `onStop` and the send-photo guard.
- The builder becomes `addApi(Wearable.API)` and `build()`.
- Status checks become `getStatus().isSuccess()` and `getStatusCode()`.
- Data events use `getType()` and `getDataItem()`.
- Message events use `getPath()` and `getSourceNodeId()`.
- `ConnectionResult.a()` becomes `hasResolution()`.

I considered wrapping the letter calls in small helpers with descriptive names, or just commenting them. Either would leave code that still depends on names that are unclear. Switching to the real API is smaller and removes the problem at its source.

The risk is a wrong mapping that silently changes behaviour, so the edge cases are about preserving structure exactly:
- Listener registration in `onConnected` must stay symmetric with removal in both `onConnectionFailed` and `onStop`, for all three APIs.
- `onStop` must still skip teardown while `resolvingError` is set, and must call `disconnect()` last.
- The resolution result for request code 1000 must still reconnect only on `RESULT_OK`.
- `getConnectedNodeIds` must keep the blocking `await()`, so it still has to be called off the main thread.
- Event types other than changed and deleted remain skipped.

Other files need the same treatment:
- The watch activity mixes named and lettered calls in `sendPhoto`, the message callback, `getConnectedNodeIds` and `onConnectionFailed`.
- `PollTask` writes the "/count" data item with `a` calls and should become `create`, `putLong` and `putDataItem`.
- The Robolectric tests assert on `apiClient.f()` and must use `isConnected()`.

The remaining changed files still need a look for lettered calls. I should also grep the project for any leftover single-letter Wearable usage.

Tests should pin down that the rename preserved the lifecycle:
- After a finished resolution, the client reports connected and the send-photo button is enabled.
- After pause and stop, the client reports not connected.
- After destroy, the poll executor is shut down.

If any mapping of `connect`, `disconnect` or `isConnected` were swapped, these assertions would catch it. Compiling against the public library would catch any name that does not exist.